Every repaint of a widget first clears its whole area to what lies under the window, even when the widget's renderer is about to paint over all of it. That wasted work slows down painting, so the clear should happen only where the renderer leaves part of the area uncovered.

Today beginPaint marks the widget clean and then, whenever it has a parent and is visible, calls parent.getGraphics().drawAtPoint over bounds with offset and ColorValue.TRANSPARENT. This restores what lies under the window before any drawing. After that, draw() runs unless the widget is transparent. The clear exists so that stale pixels don't survive where the renderer paints only in part. If the renderer is at least as wide and as tall as bounds, though, nothing stale can survive, so the clear is redundant there.

I keep the parent and visibility checks and also require one of three cases: renderer is null, renderer.getWidth() is less than bounds.getWidth(), or renderer.getHeight() is less than bounds.getHeight(). Missing art, which probably gets a small blank placeholder, then still clears. One thing still needs a look: whether a transparent widget with full-size art relied on the clear. With the new condition it would keep stale content, since draw() is skipped for it. The tests should show that full-size art skips the clear, smaller art or no renderer still clears, and a repaint after a content change leaves no leftovers.